The walk step sensor code does not match the current shared helpers. It calls the elapsed-time-to-epoch conversion on the timestamp itself, and it asks the vector math helper for a "norm". Both the step-counter path and the accelerometer step detection have to compile again against those helpers. Steps must still be reported with the correct epoch-millisecond time, and gravity must still be normalised as before.

Right now `onSensorChanged` hands the `TYPE_STEP_COUNTER` value to `processStepCounter` together with `event.timestamp.elapsedToEpochMillis()`. The accelerometer path averages the gravity samples over `min(accelSampleCount, windowSize)` and divides each axis by `VectorMath().norm(gravityAccel)`. When energy rises through the threshold and more than `minStepIntervalNs` has passed since the last step, it logs and sets `stepState` to `Pair(1, millis)`. The millis value again comes from the extension-style call. The helpers are probably now ordinary functions that take the value as an argument, and `VectorMath` probably exposes `length` rather than `norm`. I'll confirm both signatures before relying on them.

I could add extension wrappers or a `norm` alias so that this class stays untouched. The repository code is already moving to the argument form, though (`formatIsoDate(x)`, `toCompactDate(x)`, `parseHourOfDay(x)`). Keeping a single calling style across the project is cleaner than carrying two. So I'll switch the three conversion call sites and the vector call to match. I also need to check that `length` really returns the Euclidean magnitude that `norm` did, because the per-axis division depends on it. A test should feed a known elapsed timestamp and check the epoch millis passed to `processStepCounter` and placed in `stepState`. It should also check that the normalised gravity vector has unit magnitude for a non-zero input.